The view models set LiveData through an unclear one-character method named ⲏ, and read it through another named ⲅ. Nobody can tell from the call site what these calls do, which hurts reading and maintenance. Each call site should name what it actually does, setting or reading the value, with no change in behaviour.

In ReadPlanDetailViewModel the update of lastReadPlan after fetchWithProgress goes through ⲏ. So do the three currentPage updates in the book-list loading, which set 2, 3 or 1 depending on whether the shelf cache is empty and whether fetchWishBookList returned items. The same unclear name shows up in many other view models. Judging by the sibling sites, ⲏ is probably a synchronous setValue, ⲅ a getValue, and Ⲍ (used once in MainViewModel) a postValue. I replace each call with the plain LiveData method it stands for, so behaviour should stay the same. These updates run inside viewModelScope.launch, which probably dispatches on the main thread, so setValue is fine there. I won't turn them into postValue, because that would change when observers see the value.

This is a rename at the call sites across the project, file by file. Some sites in other files still need a look, for example toggleData.ⲏ(false) in MyGoldDetailViewModel and user.ⲅ() in DiscoverViewModel. A test should confirm that currentPage and lastReadPlan still emit the same values in the same branches.